The shared view fields on Main have opaque names like panelViewOne, emptyViewOne and countLabelOne that hide which label or bar they point to, and some read as the opposite side. Give them names that say what each view shows, with no change in behaviour.

Main's static views are set up in MainInitHandler from layout ids, but their names do not match what they hold. panelViewOne and panelViewTwo are the read-write and read-only markers (additional_rw, additional_ro). emptyViewTwo is the left info bar (additional) and emptyViewOne is the right one (additional2), so the numbering runs backwards. countLabelOne and sizeLabelOne are the left and right free-space labels. This makes code like FileBrowser.updateButtons and updateTitle hard to check. I am renaming them by role and side: rwLabel, roLabel, leftInfoBar, rightInfoBar, leftSpaceLabel, rightSpaceLabel, pathLabel, leftMarker, rightMarker and the summary labels.

In MainUpdateHandler the logic stays exactly as it is. When the writable field is true the read-write label is visible and the read-only label is invisible; when it is false they swap. When a field is still null, the handler falls back to findViewById on additional_rw or additional_ro. The only edits are the field references. Every other use in Main, MainInitHandler, FileBrowser and probably elsewhere has to be renamed at the same time, or the build breaks. A test should pin down that the rw/ro visibility for both writable states, including the null fallback, is unchanged.